The home tab, the map screen, the mine tab, the add-car screen and the car settings screen each get their view model through Koin, but none of these view models is registered in the application's Koin module. Opening any of these screens fails because Koin cannot resolve the view model. Those screens should open and work like the tools, near and city screens already do.

The application class starts Koin with a module that declares `viewModel { ... }` entries for `ToolsViewModel`, `NearViewModel` (taking a `Bundle` parameter), `CityViewModel` and probably others above that point. The screens now being built (`HomeLocationedFragment`, `MineFragment`, `AddCarActivity`, `CarSettingActivity`) and the map-change dialog binding all use `by viewModel()` or a `MapViewModel`. Without definitions, Koin throws at the first access, which happens in `initView`. The car lambdas also read `viewModel` off the activity now, so they depend on the same lookup.

I'll add one `viewModel { X(get()) }` line for each of `HomeLocationedViewModel`, `MapViewModel`, `MineViewModel`, `AddCarViewModel` and `CarSettingViewModel`, plus their imports. I keep them in the same module rather than starting a separate one, because that matches how the existing view models are registered. The single `get()` assumes each constructor takes exactly one dependency that Koin already provides. I still need to check each constructor's signature and confirm the dependency types are bound. None of them takes runtime parameters the way `NearViewModel` does. A Koin `checkModules`/verify test should pin down that every declared view model resolves.